The LBS repository API interface, along with the other retrofit service interfaces, declares its return type as io.reactivex.k_2. That name is unclear and is not RxJava's real single-value type. Callers should get a standard RxJava Single so they can compose, subscribe to and test these calls normally.

Today LbsRepoApi imports io.reactivex.k_2 and uses it as the wrapper for fetchPoiListBySearchKey and fetchQrcodeByPoiId. Each of these endpoints returns exactly one BaseResponse2 payload per request, so the natural RxJava type is Single. k_2 is an unclear name and probably stands for the same thing. As long as the interfaces declare it, callers and any retrofit call adapter have to deal with a type that is not recognisable as Single. I will switch the import to io.reactivex.Single and change both method signatures. The annotations, the Headers for the PPE environment, the paths and the QueryMap parameters stay exactly as they are.

The same replacement has to happen in every other service interface that uses k_2: VideoSearchApi, SettingsApi, RegisterApi, QishuiApi, ConfigApi, SearchApi, MediaParseApi, AlbumInfoApi, TabApi, LoadItemApi and FeederApi. Otherwise the codebase ends up with two types for the same idea. Call sites that subscribe to these methods probably refer to k_2 too, and I still need to check and update them. I also need to confirm that the retrofit client has an RxJava adapter registered that can produce Single. A test should build the service and check that each method returns a Single that emits one response for a stubbed reply.